VIP status is tracked in two separate AppState fields. The status response and the activation flow each set a different one, so parts of the app can disagree about whether the user is VIP. I want a single, clearly named flag that every path writes and reads.

When the parsed result matches the expected value, the response handler in CompositeAdapter copies a boolean from the response's data object into AppState.active and then fills the MainActivity subtitle. MultiTaskHandler sets AppState.activated to true after applying its preference edit. These are two different fields for what is probably one idea, VIP status. Whichever field a screen checks, it misses updates made through the other path. Keeping both and syncing them at every write would be fragile, so I am folding them into one field with a name that says what it means, isVip, and pointing both writers at it.

The old fields should then go away, so the compiler flags every reader of active or activated. I still need to check each of those reads and move it to the new field. The subtitle update and the else branch keep their current behaviour. A test should cover three cases: a status response carrying true sets the new flag, one carrying false clears it, and the activation success path leaves it true.